The membership status badge view still speaks the old vocabulary. It switches on card use types and message types that the rest of the membership feature has moved away from. It also calls date helpers by their old names. The details model, its mapper and the card-details status view now work with the renamed use-type and tip-type enums, so this view no longer fits them. Bring the badge view in line with the current types and date helpers. Every card state must keep showing exactly the same text and icon as before.

Right now the status view reads useType, tipType and status from MembershipDetailsUi and branches on the older enums. INDIVIDUAL_CARD goes to a nested switch on MembershipMessageTypeUi with PAYMENT, PARTIAL_PAYMENT, PENDING, FREEZE, DISACTIVE, ACTIVE and END. The two gift use types share the transfer title and present icon. SHARED falls through to a switch on MembershipStatusTypeUi. For the freeze badge it builds a formatter with DateTimeFormattingUtils.getFormatter and formats both freezing dates with AppDateTime.formatDate.

The details mapper now fills MembershipDetailsUi with MembershipTipTypeUi and UseTypeUi, the latter from the membership subpackage. CardDetailsStatusView already branches on UseTypeUi.FOR_USE, FOR_TRANSFER, FOR_TRANSFER_GUEST and TRANSFERED. The date utilities now expose createFormatter and formatDateTimeString, which the new period-formatting helpers also call. This view is the odd one out, so it has to follow.

I considered a small adapter that converts the new enums back into the old ones so this view could stay untouched. That keeps two parallel vocabularies alive for no gain, and CardDetailsStatusView has already taken the direct route. So I switch the imports and rename each branch in place, keeping the bodies identical.

The mapping between old and new names has to be exact, because every branch body stays the same.
- INDIVIDUAL_CARD becomes FOR_USE.
- PAYMENT becomes WAITING_FOR_PAYMENT and PARTIAL_PAYMENT becomes PARTIAL_PAID, both keeping the waiting-for-payment icon.
- PENDING stays PENDING.
- FREEZE becomes FROZEN.
- DISACTIVE becomes EXPIRED.
- ACTIVE becomes NONE and END becomes EXPIRING_SOON, and both keep the active label and badge.
- The two gift use types become FOR_TRANSFER and FOR_TRANSFER_GUEST.
- SHARED becomes TRANSFERED, which keeps the status-driven switch.

One consequence to keep in mind: the mapper also turns CARD_TINKOFF into NONE, so those cards will show the active badge. The new enum also has TO_BUY_STANDARD and CONFIRM_DATA_NEEDED. Those still need a look against whatever the rest of the tip switch handles. I am not changing that behaviour here, and the existing comment already says unmatched values leave the text and icon as they were.

The freeze branch keeps its structure. Missing dates still go in as empty strings via orEmpty, and the result is still checked for emptiness when the label, dates and delimiter are assembled. The only thing that changes is which helper formats each date, and a doc comment elsewhere says an empty or unparseable date comes back as an empty string. I assume formatDateTimeString behaves the same way, but I should confirm it returns "" rather than throwing on bad input. Otherwise a malformed backend date would crash the badge instead of just being dropped. The formatter stays a property built once with DAY_MONTH_YEAR_PATTERN.

A test should set membershipData for each use type and tip type and check the text resource and drawable chosen. It should include NONE and EXPIRING_SOON both giving the active badge, and the two transfer use types giving the present icon. For FROZEN it should pin down three cases: both dates give label, start, delimiter and end; one date gives label plus that date with no delimiter; no dates give the label alone. It should also confirm that setting membershipData to null keeps the previous data.